The request-options subclass in app.glide2 and its companions (GlideRequest, GlideRequests, SvgRequestListener) refer to Glide's types and chainable methods through short, unclear names such as U8.h_2, R(), U(int, int) and b0(...). These names do not match Glide's public API, so the package is hard to read and review, and it is unclear whether it builds against the real Glide library. The classes should extend and override Glide's public types and methods by their real names. Behaviour must not change: chained calls should still return our own option and request types.

GlideRequestOptions is a final class that extends a base type named U8.h_2 and implements Cloneable. Each method it declares overrides a superclass method, calls super, and casts the result to GlideRequestOptions. This narrows the return type so a chain of calls keeps the subclass. The class comment says the cast holds only because the superclass returns this object or another GlideRequestOptions. It also says any new chainable method needs the same override. The trouble is that the names it overrides (R, U, V, W, b0, c0, d0, f0, g0, i0, m0, a, b, d, f, i, j, O, P, Q) and the parameter types (l_2, j_2, o_2, C8.g_2, C8.f_2, com.bumptech.glide.h_2, U8.a_2) tell a reader nothing. The @Override annotations only hold if the superclass really has those names.

The fix is to point the class at Glide's public API. It will extend RequestOptions and override the methods under their real names. Going by the parameters and the way the sibling classes use them, I read the mapping as follows. R is optionalCircleCrop, U(int, int) is override, V is placeholder, W takes a Priority, b0 is set(Option, Object), c0 is signature(Key), d0 is sizeMultiplier and f0 is skipMemoryCache. Continuing, g0 is theme, i0 is transform(Transformation), m0 is useAnimationPool, a is apply(BaseRequestOptions) and b is autoClone. Finally, d is decode(Class), f is diskCacheStrategy, i is downsample, j is error(int), O is lock, P is optionalCenterCrop and Q is optionalCenterInside. The imports change to match. Every body keeps the same shape of super call plus cast, so the behaviour stays as it is.

I could leave the current names and add aliases with readable names on top of them, but that doubles the surface and still depends on names that don't line up with the library. I could also drop the subclass and use RequestOptions directly. I won't, because GlideRequests casts to GlideRequest and relies on options being GlideRequestOptions, so the subclass has to stay. Renaming in place keeps those invariants and makes @Override a real check against the library.

This can't be done one file at a time. GlideRequests has to become an override of setRequestOptions(RequestOptions), which is protected in its new form, and it must keep wrapping foreign options through new GlideRequestOptions().apply(options). Its as, asBitmap, asDrawable, load and downloadOnly overrides need their real names, and it must construct GlideRequest from the glide and context fields. GlideRequest's overrides get the same renaming. SvgRequestListener has to implement RequestListener, take Target, DataSource and GlideException, and reach the view through ViewTarget.getView(). Comments that name methods, such as "through GlideRequests.g", need updating too. Other files in the package probably call the old short names and still need a look.

Some edge cases need care. The parameters stay raw (Transformation, Option, Class), matching the existing style. Glide's generic signatures for set and transform probably still accept these overrides through erasure, perhaps with unchecked warnings, and I need to confirm this compiles. The apply override must still return a GlideRequestOptions when given a plain RequestOptions. That holds because apply mutates and returns the receiver, or a clone of it once auto-clone is enabled. autoClone and lock return the receiver. If the library has chainable methods this class doesn't yet override, they still return the base type. That is a gap, not a regression.

A test should check three things. Every overridden method, called on a GlideRequestOptions, returns an instance of GlideRequestOptions. setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions. GlideRequests.as and load return GlideRequest. A compile against the real Glide artifact is the most direct proof that each @Override now targets a real method.